The retreat list screen and the other invite and offline screens still use the app's own copy of SwipeRefreshLayout. They should use the standard AndroidX SwipeRefreshLayout instead. That keeps pull-to-refresh consistent across screens and lets us drop the bundled widget.

RetreatListActivity extends LoadRefreshActivity and imports SwipeRefreshLayout from com.rentedex.app.view.swiperefresh. The base class, LoadRefreshListener and the fragments are moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. LoadRefreshListener implements SwipeRefreshLayout.OnRefreshListener, and the base classes cast views to the AndroidX type, so this activity has to reference the same class. Otherwise any cast or listener type here would mismatch. The import swap is the least invasive fix.

The activity also refers to click listeners that live in app.invite.retreat.ui: CallUserClickListener, CauseItemClickListener, DateImageItemClickListener and ImageItemClickListener. They need explicit imports. Besides this file, the layouts probably still name the old widget tag and need a look, or inflation would produce the wrong class. A test should check that the swipe_refresh_layout view inflates as the AndroidX type. It should also confirm that a pull-down still reaches the refresh callback and that the spinner stops afterwards.